In the chat forward dialog, the tabs do not reliably carry their own custom views. The second tab should read "群聊", and the first tab should show as chosen when the dialog opens. A test in ChatActionsTest should pin this down.

The forward test in ChatActionsTest already sends "周五开会", opens the row popup and taps tvForward. It then checks that the forward dialog is added and reads the first MessageTabFragment's list. It never looks at the tab strip itself, so a dialog whose tabs lose their custom views, or open with nothing marked, would still pass. Labelled "Find 11", the fix probably lives in the forward dialog's tab setup, which still needs a look. The test needs nothing from that code, because it reaches the TabLayout through R.id.tablayout on the dialog's view.

The test should fail if a tab has no custom view, because getCustomView() would then be null. It should also check the label through R.id.textview inside tab 1 and confirm that tab 0's custom view reports isSelected() straight after the dialog shows. Reading the view's selected state, not only TabLayout's selected index, catches setups where the index moves but the custom view is never updated. The existing page-list checks stay as they are after these assertions, and TabLayout needs importing.